In Graph, the step between test points is chosen with hard-coded branches for 24 and 49 tests, repeated for each kind of variable, plus a general formula for every other count. The special values match what the formula already gives, so the duplication only adds noise and a chance of drift. One uniform rule per variable is wanted, with the same sample points as today.

Today each branch sets deltaX to a literal when numberOfTests is 24 or 49 and otherwise derives it from numberOfTests + 1. I check that the literals agree with the general expressions. For the range split, 1.0 / 25 and 1.0 / 50 are the correctly rounded doubles of 0.04 and 0.02, the same values the literals give. For variable 5, 1000.0 / 25 and 1000.0 / 50 are exactly 40 and 20. For variable 6, 2 * Math.round(100.0 / 25) is 8 and 2 * Math.round(100.0 / 50) is 4, which keeps the lattice sizes odd as the comment says. The special cases are therefore redundant, and I can drop them and keep only the general formula in all three places.

I leave startX, endX and the existing comments as they are, since they are still correct. The comments with 24, 49 and 99 tests, and the examples with steps 20 and 4, still describe what the formula produces. A test should pin down the resulting x sequences for 24, 49 and 99 tests for each variable, including the odd sizes for variable 6. This confirms that the behaviour is unchanged.